In the message request decoder, the variable that holds the end-marker position is called copyLen. The name suggests a byte count, but the value is a buffer position, so the frame-length arithmetic is hard to follow and easy to get wrong. Rename it so the frame bounds read clearly, with no change in behaviour.

Inside the while loop in MsgRequestDecoder, copyLen takes in.position() before each in.get(). When the byte read matches BaseConfig.PROTOCOL_END & 0xFF, copyLen therefore holds the index of the end marker. The frame array is then sized as copyLen - start + 1, which covers everything from the start marker through the end marker. That formula only makes sense if copyLen is an index. Because the name says "length", a reader is tempted to drop the +1 or to treat the value as the size to copy, and that would give an off-by-one frame.

I am renaming it to end so it pairs with start, and the bs sizing becomes end - start + 1. The other option is to keep the name and add a comment. A comment can drift out of date, while the pairing of start and end carries the meaning by itself. The declaration, the assignment in the loop and the array sizing all change together, and the arithmetic stays the same. Since nothing changes behaviour, the existing decoding tests should pass as they are. It would still help to have one test that checks a frame's bytes include both markers.